The touch listener for the drawing canvas keeps its owning view in a one-letter field named f, and its constructor parameter is called father. Anyone reading or maintaining the touch handling has to work out what f refers to every time it appears. Give the field and parameter clear, descriptive names so the code is easier to follow. Touch behaviour must not change at all.

CanvasTouchListener stores the DrawView it serves in a private final field f, set from a constructor parameter called father. onTouch goes through f on every path. On ACTION_DOWN it checks whether the touch point lies in the active shape's close rectangle, and if so sets closeTouched and calls onCloseTouched. It then calls touchCanvasDown and, when autoRefresh is on, refreshCanvas. ACTION_MOVE calls touchCanvasMove, and ACTION_UP and ACTION_CANCEL both call touchCanvasUp. Nothing is wrong with that logic. The only problem is that f and father say nothing about the object's role.

I'll rename both the field and the parameter to drawView, after the type, and assign with this.drawView = drawView. That keeps the name consistent with what gets passed in. Because the field is private, no other class can refer to it, and the constructor call site only passes an argument, so it needs no change. This stays a pure rename. I won't touch the odd null-check ternary or the empty default branch, so the behaviour stays exactly the same. Existing touch tests, if there are any, should pass unchanged. A compile and a quick check of the down, move, up and cancel paths is enough.